Two failure paths in the server API code leave callers hanging. When the login check gets a response that the existing branch does not handle, the check listener never hears back. When the global config request fails, init is never reported complete. Callers should always get a failure or completion signal.

In the login check callback, the only handling I can point to is inside a branch that may call ErrorCodes.notifyLoginFailure. When that outer condition is false, the handler falls through and checkListener gets no callback, so anything waiting on it stalls. I'll add an else branch that calls checkListener.checkFailed() when the listener is non-null. I still need to look at which condition that outer if actually tests, to be sure failure is the right signal for every case it excludes. The null guard matters because callers may pass no listener.

In the global config handler, the fallback path builds a default GlobalBean, stores it with setGlobalBean, and then returns early. That return probably skips the completion notification further down. I don't want to repeat that notification in the fallback, so I'll replace the return with an empty JSONObject and let the normal parsing run. The optString calls then yield empty or default values, and I must check that they don't overwrite the phonecode and agreement defaults. Tests should confirm that checkFailed fires on the unhandled branch and that init completes with the fallback config.